PrayerTimes fields are filled one slot off. IMSAK sits in the sunrise field, GUNES in noon, and so on up to YATSI in midnight. Anyone reading getSunrise or getNight gets the wrong prayer. Each time should live in the field whose name matches it.

Right now getTodayTimes builds PrayerTimes positionally. IMSAK goes into sunrise, GUNES into noon, OGLE into afternoon, IKINDI into sunset, AKSAM into night and YATSI into midnight. The comment only documents this offset and doesn't fix it. VakitListesiActivity fills its rows the same shifted way, and MainActivity reads them back shifted. For example, its iftar countdown targets getNight, which actually holds AKSAM. The code works only because every reader agrees on the misuse. I want each value in the field that names it: IMSAK in imsak, GUNES in sunrise, OGLE in noon, IKINDI in afternoon, AKSAM in sunset and YATSI in night. Midnight is left unset, since none of these six belongs there.

This presumably needs an imsak setter and getter on PrayerTimes. Every reader has to move one slot with the writers. That includes VakitListesiActivity's date selection and display. Its past-day check still reads getMidnight, which would now be unset, so it needs a look and should probably use getNight. It also includes MainActivity's countdown, which should target getImsak and getSunset, and its text fields. Any other callers of these getters still need a look. A test should check that each of the six keys ends up under its matching getter and that midnight stays unset.